The server sends picture locations as paths relative to itself, and the app has no single way to turn such a path into a full address it can load. Screens need one shared helper that accepts both relative paths and already-complete http or https addresses.

AppUtils already holds the shared helpers, such as the pictures directory and openUrl, but nothing in it resolves a server picture path against the API base. Every screen that shows a server image probably either joins strings itself or cannot load relative paths. I am adding one static method to AppUtils that prefixes ApiUrls.BASE_URL. The base comes from ApiUrls, not a literal in this file, so it stays in one place. BaseApplication calls ApiUrls.init during startup, which probably sets up that base before screens need it.

There are several edge cases. A null path comes back as null. A path that already starts with http:// or https:// is returned unchanged. One leading slash is removed so the join does not produce a double slash, which assumes BASE_URL ends with a slash; I should check that. Tests should cover null, both schemes, and relative paths with and without a leading slash.